The binder service that tracks each member account's resync state is called from several binder threads at the same time. Today those calls read and write the shared status map with no coordination, which can corrupt it or give stale or inconsistent answers. Concurrent calls need to see a consistent view of resync state.

BlockAidlBinder keeps mResyncStatus, a map from account or member id to a Boolean flag. addNewAccount, resyncStart and resyncEnd write to it. isAnyMemberResync scans its values, and isMemberResyncing reads an entry, falling back to mAccountWrapper.isAccountNeedResync when it is missing. Binder calls arrive on a thread pool, so these methods can overlap. The map is probably a plain HashMap, which makes concurrent put and iteration unsafe: the values() scan can fail or miss entries. The read-then-fill path in isMemberResyncing can also interleave with a resyncStart on another thread.

A concurrent map would fix single operations but not the compound check-then-fill in isMemberResyncing. Making each method synchronized on the binder instance is the simplest way to make every operation atomic, and contention is low. The catch is that the account-wrapper lookup now runs while the lock is held. I need to check that it cannot call back into this binder. A test should run resyncStart, resyncEnd and isAnyMemberResync from many threads and assert no exceptions and correct final flags.